The HTML exporters (master-details, summary, cross-tab, columnar and probably others) pass bare numbers such as 0 and 4 to Report.getFullName and getFileName to choose the export format behind a file name. Nothing at the call site says which format a number means, so the paging code that names the first, last and numbered pages and builds the PREV/NEXT links is hard to read and easy to get wrong when edited. The format at each call should be readable by name, and the exported files and links must come out exactly as they do now.

In HTMLReportMasterDetails, a multi-page export builds its names from a prefix. originalFileName and lastFileName come from Report.getFullName with format 0. The redirect page for the current page number comes from HTMLReport.getFileName with 0, and a single-page export writes to prefix plus "_FIRST" with 0. The navigation bar builds the PREV link, used when currentPageNumber is above 2, and the NEXT link by calling getFileName with 4. Page 2 links back to originalFileName instead. The same literals repeat in HTMLReportSummary, HTMLReportCrossTab and HTMLReportColumnar. Someone reading any of these has to know that 0 means plain HTML and 4 means DHTML.

I'm replacing the literals with named constants, IExportConstants.HTML and IExportConstants.DHTML, and importing that interface in each exporter. A shared constants interface fits because the same codes are needed in several exporter classes and in whatever code inside Report and HTMLReport interprets them. A private constant per class would give four copies. An enum would mean changing the int parameter of getFullName and getFileName and every caller, which is a larger change than readability calls for. Before swapping anything, I have to check that HTML really equals 0 and DHTML really equals 4. Otherwise this quietly changes file names and link targets, and I want it to be a pure rename.

The split between the two codes stays exactly where it is now. Written files keep the HTML code and the PREV/NEXT links keep the DHTML code. Whether those two codes produce matching names for the numbered pages is a separate question that I'd look at on its own, not fold into this rename. The page-number branches stay untouched too: above 2, equal to 2, and the single-page path. The other HTML exporters get the same treatment in the same pass, and I'll search the project for any other callers of getFullName and getFileName that still pass bare numbers.

A test should pin down the names a multi-page export produces. It should check the original file, the _LAST file, the numbered redirect pages and the _FIRST file for a single page. It should also check the href targets of PREV and NEXT on pages 1, 2 and 3, and confirm all of these are byte-for-byte the same as before. A small assertion that the constants equal 0 and 4 would guard against someone renumbering them later.